The AQI view model, like its sibling view models, calls Rx and disposal helpers that do not line up across the codebase. It imports DisposableUtils from one package while other view models import it from others, and its scheduler wrapping uses helper names that differ from screen to screen. It should use the one shared disposal and scheduling helpers the rest of the code is moving to, so it compiles against them and behaves the same way as its siblings.

Today AqiViewModel disposes its single `disposable` field through `app.util.DisposableUtils.dispose`. It wraps each repository observable with `RxExtensions.subscribeOn(IoScheduler, ...)` and then composes `ObservableTransformers.ioToMain()`. The other view models reach the same ideas through different names. DayDetailViewModel uses `subscribeOnIo` and `applySchedulers` with `app.utils.DisposableUtils`. DayForecastViewModel uses `wrapRequest` and `disposeSafely` from `app.common`. CityViewModel uses `applyScheduler` and a `SchedulerTransformer`. Three package paths for one utility, plus a spread of helper names, is probably why these files fail to build or drift apart.

I am moving every view model onto one vocabulary: the `disposeQuietly()` extension from `helpers`, `RxExtensions.composeWithDefault`, and `ObservableTransformers.ioTransformer()`. An extension on the nullable Disposable reads well at every call site, in `loadForecast`, `loadDetail` and `onCleared`. I am not choosing one of the existing DisposableUtils packages as the canonical one, since that would still leave a static call per site. I also leave the logic alone. `loadForecast` still hard-codes `true, false` whatever the caller passes, and `loadDetail` still ignores `forceRefresh` and `detail`. This is a naming change only.

The shared helpers must exist and must accept these call shapes. `disposeQuietly` has to tolerate null, since the field is probably nullable. `composeWithDefault` has to take the scheduler and the observable. `ioTransformer` must keep the old io-to-main threading, which still needs a check. A test should confirm that `onCleared` disposes without throwing when nothing was ever loaded; a second `loadForecast` cannot dispose the prior subscription, since the result of `subscribe` is never stored in `disposable`.